The AI chat bottom bar no longer fits the rest of the project. The shared Compose base library and the chat view model have renamed their sizing, colour, click and font helpers and their state and actions. Speech recognition has moved from the old ASR client to the speech module's AsrUtils, and the voice button now reports a send or a cancel. The bar needs to build against all of this again. Hold-to-talk has to send the recognised text the same way a typed message is sent. Layout, texts and behaviour must otherwise stay as they are.

Today the bottom bar sizes everything except the 0.5.dp pill border with scaledDp and scaledSp and sets the font with PingFang. It handles taps with noRippleClickable and reads hexColor from the base library. It reads isReceivingResponse, deepThink and onlineSearch from AiChatComposeModel and calls stopResponse to stop a reply. In speech mode it gives SendVoiceButton the receiving flag, showError and errorMessage, and it drives recognition directly through AsrClient.getInstance() with startAsr and stopAsr. All of these names are being replaced around this file. The base library now exposes x, xSp, colorFromHex, noAnimateClick and fontFamily. The view model uses isAnswering, isDeepThinkEnabled, isOnlineSearchEnabled and cancelStreaming. The activity already imports AsrUtils and VoiceButtonState. So this file has to follow.

Most of the work is mechanical, and I want to keep it that way. Every 13, 7, 27, 35 and similar value should keep its number and only swap scaledDp for x, and scaledSp for xSp. The same care applies to noRippleClickable becoming noAnimateClick. The point is that the bar looks and behaves as before. I could add my own wrappers under the old names so the call sites stay untouched. But that would leave this file on a vocabulary the rest of the project is dropping, and other screens are moving to the new names directly. I also need to look at the hexColor call on the input box background, because its import goes away and colorFromHex is what the library now offers.

The view model renames follow the same pattern. The hint "AI生成中..." and the disabled state of the text field should key off isAnswering. So should the stop, unsend and send icon priority. The deep-think and online-search pills toggle isDeepThinkEnabled and isOnlineSearchEnabled, so the choice is still read from the view model when sending. In sendOrStopMessage, stopping now calls cancelStreaming(false). I'm not sure what the boolean means, so I should check that false matches the old stopResponse behaviour from the user's side.

The voice path is the real change. Instead of the bar starting and stopping the recogniser, the button now owns the gesture. It gets isAnswering, viewModel.voiceButtonState and viewModel.isFingerInCancelArea. The bar only supplies two outcomes. On send, it calls AsrUtils.stopListening and passes AsrUtils.recognizedText.value into the same sendOrStopMessage used for typed text, with an empty onTextSent because there is no text field to clear. On cancel, it only stops listening. Routing through sendOrStopMessage keeps the rules in one place: the keyboard is hidden, empty recognition sends nothing, and the deep-think and search flags come from the view model. I considered calling sendMessage directly. But that would skip the empty check and duplicate the logic.

There are edge cases. If a send fires while isAnswering is true, sendOrStopMessage would cancel the stream instead of sending. So the button probably needs to refuse to send while answering, and I should check how it uses that flag. Reading recognizedText right after stopListening assumes the final result is already there. If AsrUtils delivers it later, the last words could be lost, and that needs a look. Switching input modes must still leave text.value alone. Other files now import SendVoiceComposable and AiChatBottomBar by name, so the composable names and the SendVoiceButton call here need to line up with whatever the views file finally exports.

A test should pin down the following. Sending by voice passes the recognised string to sendMessage once. Empty recognition sends nothing. Cancel stops listening without sending. Tapping stop while answering calls cancelStreaming(false). The pills flip the two view model flags. The text field is disabled and shows the generating hint while isAnswering is true.